The thread screen's handling of what its relay fetches bring back is spread across helpers whose names say nothing about threads, so it is hard to tell what happens when a fetch returns or times out. The wanted behaviour: a repost's target opens when found, or the repost itself opens if the fetch times out. A note not held locally opens when found, or the thread shows as failed. Thread replies are stored and the ancestor chain is rebuilt. Loading always clears. The blocked-author set follows settings changes. This must be clear enough to maintain and test.

Today the constructor builds `authorProfiles`, which the thread view reads as the blocked set. It passes `settings` and the controller into a `StepRunner` with tag 15 and shares the result eagerly through `stateIn`. The starting value is `noteRepository.blockedPubkeys()`. The fetch results go to three different places. When a repost's target has empty content, `fetchEventById` gets a `HighlightPublishJob` with variant 0. When the note is not held locally, it gets a `CombinedCountSuspend` with variant 1. The thread subscription further down gets a `HighlightPublishJob` with variant 1 as `onEvent`. It is unclear from these names what any of them does with a result. Worse, "variant 1" means something different in each of the two classes. I can't read the controller's fetch flow without chasing each one down.

The need is one named place for FeedController's fetch outcomes. I'll write a single callback that takes the controller, an optional note and a kind. Kind 0 is the repost target: it opens the fetched event, or the original repost when the result is null. Kind 1 is the note fetched by id: it opens the event, or sets the error and thread-loaded state on a null result. Kind 2 is the subscription's kept notes: it stores them as replies and rebuilds the chain from the root note, falling back to the passed note. Every kind clears `loadingState`. The blocked set gets a small helper next to the callback. It maps each `settings` emission to a fresh `blockedPubkeys()` from the repository, so the initial snapshot and later values come from the same source.

I could have added the thread cases to `HighlightPublishJob` instead, since two of the three call sites already use it. But its name points at publishing highlights, and piling thread-open logic into it would repeat the confusion. Keeping `CombinedCountSuspend` for the not-found case would leave the three outcomes split across types, and none of those types reads as thread handling. One type with a kind byte keeps the calling shape the controller already uses. Kind 1 has no note to fall back on, so it is passed null.

Edge cases:
- A null result means a timeout. For kind 0 the repost must still open, because the repost is a real note the user tapped. For kind 1 there is nothing to show, so the thread is marked both failed and loaded.
- For kind 2, a result that is not a list is treated as empty rather than thrown.
- If `rootNoteState` is not yet set, the chain is built from the note handed in. If neither exists, the chain is left alone, but loading is still cleared so the spinner cannot stick.

Other things to change:
- The comments about the blocked set and the fetch arguments need rewording to match.
- `ownNoteFilter` changes its declared type to `ParentNote`, and wherever it is assigned needs a look to confirm it still compiles.
- The callback reads `loadingState`, `errorState`, `threadLoadedState`, `rootNoteState`, `replyNotesState`, `storeReplies`, `buildThreadChain` and `noteRepository` on the controller. Their visibility still needs checking.

A test should pin down each outcome:
- Kind 0 with an event opens it. Kind 0 with null opens the repost.
- Kind 1 with null sets error and thread-loaded and does not open anything.
- Kind 2 stores the given notes and sets `threadNotesState` from the chain.
- Loading ends false in every case.
- `authorProfiles` starts at the repository's blocked pubkeys and picks up a changed repository value after a settings emission.